The test for tapping a useful-number row is hard to read. It calls the list lookup twice in one line, looks up the reflected `clickOnAndroid` method twice, and spells out the full package name of the JavaScript-interface annotation inline. I want the test tidied so each object is fetched once and used by a clear name. Its behaviour and assertions stay exactly as they are, so later readers can follow what it checks.

Right now `tappingARowOpensItsNumbersPage` calls `list()` twice inside a single `performItemClick` call: once for the receiver and once for `getChildAt(5)`. Further down, it calls `demo.getClass().getMethod("clickOnAndroid")` twice, once to invoke it and check that it returns 5, and once to check that it carries the `android.webkit.JavascriptInterface` annotation, which is written with its full package name. Nothing here is broken. The repetition just makes the assertions harder to scan, and if `list()` ever built a new view lookup, the receiver and the child could come from two different calls.

I'm pulling the list into a local `ListView list` and the reflected method into a local `Method clickOnAndroid`. Then both assertions point at the same object, and the intent of each line reads directly. That needs an import of `java.lang.reflect.Method` and of `android.webkit.JavascriptInterface`, so the annotation check can use the short name. `ListView` already appears in the imports, so that type needs nothing new.

I'm keeping the work inside the test body rather than adding a shared helper, because only this test uses these lookups. The arguments stay as they are: index 5, position 5, id 5 for the click, "5" for the extra, 5 for the invoke result. The asserted behaviour has to stay identical: the started activity is `showDetail` with id "5", `clickOnAndroid` returns 5, and the method is annotated for JavaScript. No production code changes.